Mailbox tasks are submitted through several near-duplicate helpers with different names (MailboxCalls.submit, MailboxCalls.dispatch, MailboxTasks.schedule, and others). This makes call sites inconsistent and harder to audit. All mailbox submissions should go through one shared entry point with identical behavior.

In the optimistic thread creation path, the code builds a MailboxFutureImpl from the API handle and passes it to MailboxCalls.submit along with a CreateOptimisticThreadTask and false. It then blocks on future.get() until the mailbox task completes. Other call sites do the same thing through MailboxCalls.dispatch, MailboxDispatch.dispatch, MailboxTasks.schedule or execute, MailboxHelpers.submit, MailboxCallbacks.attach and PluginUtils.scheduleTask. I need to confirm these all share one signature and do the same job of binding the task to the future and handle. If they do, the many names are only noise. I'm consolidating on BooleanUtils2.attach because that is the helper every migrated site now uses. The name is unclear, but it is the single one.

One site passes no trailing boolean, so the shared helper probably needs an overload without it. Each call keeps its arguments, including the false flag where one is passed, so behavior should not change. The blocking get() here still depends on the task actually being scheduled. A test should check that creationResult is populated after submission through the new helper, so a silent no-op would hang or fail. The old helpers probably become unused and need a check before removal.